Building the rate table creates a LoanCalculator2 object from the context and immediately throws it away. Nothing uses it, and it ties the rate table to the calculator class. The rate table should be built without this leftover, with the same rows and values as now.

In RateTableBuilder, the method that fills the list of HashMaps calls new LoanCalculator2(context) and never keeps the result. It then reads stepPoint and the other settings from the default SharedPreferences and builds the rows itself. The only way that stray constructor call could matter is through side effects in LoanCalculator2's constructor, such as writing preferences or initialising shared state. I still need to check that constructor. If it does nothing the rate table relies on, the call and the import of LoanCalculator2 can both go. If it does set something up, that setup should move somewhere explicit rather than stay hidden in a discarded object.

No other files change, so I will check that nothing else expected this call to happen. The formatting with decimalFormat2 and decimalFormat3 and the way rows are generated from the preferences stay as they are. A test should build the table with default preferences and with a custom stepPoint, and check that the row count and the formatted rate values match what the builder produced before.